The money transfer screen has several location-related problems. Coordinates sent with a transfer are formatted using the device locale, so on devices with a comma decimal separator the server probably receives values like "18,5204" rather than "18.5204". Location updates can pile up or keep running, because earlier requests are not cancelled when a new one starts or when the screen is closed. The location permission dialog also traps the user, since its only button re-requests permission. I want coordinates always sent with a dot and four decimals, no leftover location requests, and a way to dismiss the dialog.

Right now `requestLocationUpdates` builds a fresh `FusedLocationProviderClient` and a fresh `LocationCallback` each time it is called, and never cancels what came before. If it runs twice, the first callback stays registered on the old client and the field now points at the new one. Inside `onLocationResult` the code removes `locationCallback`, which is the field. So an older callback that fires would try to remove the newest callback and leave itself registered. Nothing removes updates when the activity is destroyed either. The result can be stray updates after the screen is gone.

For the callback I plan to pass `this` to `removeLocationUpdates`, so each callback unregisters itself no matter what the field holds later. At the top of `requestLocationUpdates`, if both `locationClient` and `locationCallback` are non-null, I remove the existing callback before replacing them. I also override `onDestroy` to do the same removal before `super.onDestroy()`. The null checks matter because the location request may never have run, for example when permission was refused. I considered keeping a single callback for reuse, but the new callback is built inside the method that also handles the settings check. Cancelling first is the smaller change.

For the coordinates, `new DecimalFormat()` uses the default locale. That means a comma decimal separator on many locales, and possibly grouping separators on large values. I will construct it with the pattern "0.0000" and `DecimalFormatSymbols.getInstance(Locale.US)`. The separator is then always a dot, there is no grouping, and the existing min/max fraction digits of 4 stay consistent with the pattern. The comment already says 18.52041234 becomes 18.5204 and 0.0 becomes 0.0000, and that still holds. Negative coordinates keep a leading minus. The rounding mode stays the default, which is HALF_EVEN, so only the separator and grouping behaviour change. I will update the comment to say that US symbols keep the separator a dot.

The dialog is non-cancelable by back or an outside tap, and its positive button calls `requestLocationPermission()`. I am adding a negative button using `android.R.string.cancel` with a null listener, which just dismisses it. Dismissing leaves the coordinates where they were, and the existing comment says 0.0 keeps transfers blocked. That is acceptable because the user can retry later. The javadoc needs rewording to describe both buttons.

Tests should check that formatting 18.52041234 gives "18.5204" and 0.0 gives "0.0000" while the default locale is set to one with a comma separator, such as German. For the location part, a test should confirm that calling `requestLocationUpdates` twice leaves only one registered callback, and that destroying the activity removes it. It should also confirm that `onDestroy` does not throw when no request was ever made.